AppItem has two int fields named cellX and cellY, but neither holds a grid coordinate. cellX holds the item's kind code: 1 phone, 2 messages, 3 calendar, 4 browser, 5 contacts, 6 this launcher, 7 Gmail, 8 the feature item. cellY holds the item's stored sort position. Readers of Home, the icon code, badge updates and the database loader keep getting misled, and comments have to explain the names away. Please give both fields names that say what they mean, with no change in behaviour. Database columns and stored data stay as they are.

Right now Home's makeItem sets cellX to a kind code from 1 to 7, based on a check for Home's own class and the AppFilter checks. updateBadge matches cellX against the kind it is given. SpringBoardPage.findApplication searches by cellX. PeriodicUpdateRunnable finds the feature item by cellX == 8. IconCreator picks themed icons by cellX and skips the file cache for kinds 1, 2 and 3. On the cellY side, AppDatabase loads the "position" column into cellY and saveItem writes the position back into it, and getSortOrder returns cellY. The grid names are the whole problem: a comment on getSortOrder has to say "which cellY holds", and Home's doc comments keep spelling out what cellX really means.

I'll rename the fields in AppItem to kind and position. I considered adding accessor methods or named constants for the kind codes, but either one widens the change and brings in new API. A plain field rename keeps the change mechanical, and the compiler will flag every stale use. FolderItem probably inherits cellY through AppItem, since AppDatabase assigns folder.cellY, so it gets position with no separate change. ClockItemConfig also probably extends AppItem and needs no edit of its own.

Every use has to change in the same step. That covers Home's makeItem, updateBadge and the skipItemScan comment, plus SpringBoardPage, PeriodicUpdateRunnable, IconCreator's icon chain and cache check, AppDatabase's load and save paths, and HomeTest's asserts. The comments that mention cellX should say "kind" instead. The SQL column names ("position", "folder") stay the same, so stored data is untouched. I still need to search for any use by reflection or string name, such as serialization, that the compiler would not catch.

Behaviour should not change at all. HomeTest already asserts that Calendar has kind 3 and Phone has kind 1, and those asserts only need the new field name. A test should keep pinning those kind values. It should also check that an item loaded from the database keeps its stored position through getSortOrder.